The PIN lock store goes by too many names. In this dispatcher it is imported as PasswordStore but aliased to PinStore, and the store's own documentation lists PinStore as one of its other names. Someone reading the PIN entry and PIN change paths has to work out that PinStore and PasswordStore are the same object before they can follow how the PIN is checked and saved. I want this file to use the store's real name everywhere and that alias dropped from the store's documentation. Behaviour must not change.

This file imports app.password.PasswordStore under the alias PinStore and uses it in two branches. In the PIN change branch, when askForPin is true, it reads PinStore.preferences. It throws IllegalStateException("Do you forget to call initialize() first?") if that is null, writes PinStore.encodePin(pin) under "pin_lock", calls the second capture and clears the pin. When askForPin is false, PinStore.isPinCorrect(pin) switches the flow into new-PIN mode. In the unlock branch, once pin.size reaches 4, it checks isPinStored() and isPinCorrect(pin), or it saves a first PIN through the same preferences path and calls the fourth capture. The alias is the only thing that makes the name differ from the object's declaration, so readers have to keep two names in their head.

The fix is to drop the "as PinStore" alias and call PasswordStore directly at each call site. I could add PinStore as a real name, for example a typealias, but that would spread the alias further instead of removing it. The store's KDoc lists PinStore among its alternate names, so that mention goes too, while PreferenceStore and PasswordPrefs stay for now. Other files probably still use the PinStore alias or one of the remaining names. Those need a look and can be renamed separately.

This is a pure rename, so the "pin_lock" key, the null check on preferences with its message, and the order of capture calls and pin.clear() all stay as they are. A test should cover both branches. It should check that a stored PIN unlocks through the second capture, that a first PIN is saved as encodePin's digest and fires the fourth capture, and that saving throws the same IllegalStateException before initialize().